The tab switching in MainTabManager calls FragmentTransaction methods through one-letter names (c, a, f, and a bare a()). This makes it hard to read what each tab switch does and hard to check. It should use the readable transaction calls for hiding, adding, showing and committing, and behave the same.

Right now the switch method opens a transaction with beginTransaction and then calls c on the current fragment. For a tab never built before, it calls a(id, fragment, tag) followed by f(fragment), building HomeFragment2, CategoryFragment, CartFragment or MineFragment2 and caching it in fragments. A tab built earlier gets only f. The method ends with a bare a() and remembers the new fragment in currentFragment. Going by how the flow hides the old tab, adds and shows the new one and then finishes, c is probably hide, the three-argument a is add, f is show and the final a() is a commit. The other tab switchers that change together map the same calls to hide, show and commitNow.

I'm mapping the closing call to the asynchronous commit here, not commitNow. The name a() doesn't settle which commit was meant, so I should confirm that commit matches what runs today. I haven't checked whether anything depends on the switch finishing synchronously, but that belongs in a test. The test should cover the first switch, when currentFragment is null and nothing is hidden, and it should check that switching back to a cached tab shows it without adding a second instance under that tab's tag.